The translation success listener no longer matches the page class it works with. It still refers to standalone callback and chat-message types, passes a null to the chat-message constructor, and calls the old text-to-speech method. It needs to use the page's current types and TTS entry point so it compiles, with its behaviour unchanged.

Right now TranslateSuccessListener holds a com.brineria.xgntbkt.columns.AsrCallback. A non-blank translation calls callback.outer.ttsEngine.synthesize with an empty first argument. A whitespace-only result builds a com.brineria.xgntbkt.columns.ChatMessage(null) and fills isSystem 1, contentType 0 and the fixed text "没理解你说的意思。". The callback and message types now probably live as nested types of fanyi, whose ChatMessage takes no constructor argument, and the TTS method is now called speak. Every listener in this group has to move together. That includes TranslateResultListener, ChatTranslationSuccessListener, the failure listeners, AddItemRunnable, PlaybackCompletionListener (whose flag becomes playing) and ItemActionRunner (which now implements SpeechTranslator.Listener). Otherwise the constructors and fields stop lining up.

I keep everything else as it is: the trim-and-length check, the empty-string first argument to speak (unlike TranslateResultListener, which passes the translation twice), and the message field values. A test should pin down two things. A blank or whitespace translation adds one system text message with that fixed text. A non-blank one reaches speak with "" and the translated text.